The contact-clean test in ScreensTest does not test the cleaning flow. It checks the "no phone" category count. Then it opens the result screen by hand and posts a result event directly, so nothing is ever deleted. A broken detail screen, confirm dialog or delete step would still pass. The test should drive the real path: choose the category, select all its contacts, clean, confirm, and reach the result screen. It should then prove that only the phone-less contact is gone, that the detail screen closes, and that the result message reports the count.

Right now the test seeds two contacts, Ann with a number and Bob without one. It starts DialerActivity and follows it into ContactCleanActivity. There it waits for the three category rows and checks that the first row's contact_count reads "1". After that it stops using the UI. It starts CleanResultActivity from an empty Intent, posts a sticky ClearResultEvent(1) on EventBus, and checks the txt_clean_message text. So the test only proves that the result screen can format a count it was handed. It never touches the detail screen, the confirmation dialog or the contacts provider. The test name, which promises the cleaned count, claims more than the test does.

I want the whole chain from the user's side. I'll keep the first category row as a View and click it, then start CleanContactDetailActivity from the intent that click fires, using next(clean). On the detail screen I'll tick select_all_check_box, press btn_clean, and confirm through the latest dialog's dialer_btn_confirm. Then I'll follow the next intent into CleanResultActivity. I could keep posting the event by hand next to the real clicks, but that would hide whether the detail screen actually delivers the result. So the manual post goes, and the ClearResultEvent import with it. I'll keep removeAllStickyEvents so sticky state doesn't leak into other tests.

The deletion probably runs off the main thread, and the result screen may update after a delay. I'll wait with FakeTableProvider.await until DialerFixture.count("contacts", null) reaches 1. After that I'll idle the main Looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for android.os.Looper and java.time.Duration. One second is a guess at covering any posted UI work. If the detail screen waits longer before finishing or delivering the result, that figure needs a look.

The test should pin down four things. The detail activity finishes after the clean. Exactly one contact is left, and it is Ann, checked through a display_name query. The category count reads "1" before the clean. The result message equals dialer_cleaned_up formatted with "1". Checking that Ann survives matters because a total row count of 1 could also hold if the wrong contact were deleted. I'll also rename the test so it says the chosen category gets deleted.